The password tests (and similar toast checks across the suite) wait for any toast to appear and then assert its text. A stale or unrelated earlier toast can satisfy the wait, making the assertion fail or flake. The tests should wait until the expected message itself is shown.

Right now the two PasswordTest cases, for the unlinked mobile number and for the successful password change, call Await.until with the condition that ShadowToast.getLatestToast() is non-null. They then assertEquals on getTextOfLatestToast(). If some other toast, perhaps left over from earlier work in the same test, is already the latest one, the wait returns at once. The assertion then reads the wrong text before the toast we want has been posted. This is a race between the background reply and the check.

I'll fold the expected text into the wait condition, for example "Password changed".equals(ShadowToast.getTextOfLatestToast()), and drop the separate assertEquals. Putting the literal first handles a null text. If the message never arrives, Await.until should probably fail on its own, so the test still pins down the exact message. The other checks stay as they are: the trimmed mobile parameter "9876543210", and that the screen is finishing with the old_password sent. The same pattern needs applying to the other toast-based tests, and any imports that become unused should be removed.